In the click handlers of the Smiles offer/voucher adapter, and of the my-voucher adapter alongside it, the lambdas reach the owning adapter through a redundant final local copy of `this`. This adds noise and makes readers wonder whether a different instance is meant. The handlers should refer to the adapter directly. Tap routing must stay exactly as it is today.

Right now, in the offer/voucher adapter's bind, the code declares `final SmilesOfferVoucherAdapter smilesOfferVoucherAdapter = this` just before it sets the click listener on `clMain`. The lambda then reads `smilesOffersFragment` and `smilesMyVouchersFragment` through that local. A Java lambda already captures the enclosing instance, so `this` inside it is the adapter itself, and the alias serves no purpose. I'll delete the local and write `this.smilesOffersFragment` and `this.smilesMyVouchersFragment` instead. I could also swap the lambda for an anonymous `OnClickListener`, but there `this` would mean the listener, so keeping the lambda is simpler and more correct. The my-voucher adapter uses the same alias pattern with `smilesMyVoucherAdapter`, so I'll clean that up the same way for consistency.

Behaviour has to stay identical. When the offers fragment is non-null, `onSmilesOffer(getOfferId())` goes to it. Otherwise the vouchers fragment receives `onSmilesOffer(getVoucherId())`, still behind `checkNotNull`. In the other adapter, `onOfferItemClick(getVoucherId())` is unchanged. A test should cover both construction paths, offers-only and vouchers-only, and check which fragment gets which id on a tap. It should also rebind a row and confirm the tap reports the new item's id.